The palette panel's composable body does not build against the rest of the project. Several of the types it declares for its fields, locals and callbacks do not match what the surrounding APIs accept or return: the measure policies, the vertical arrangement, the side-effect and node-creator callbacks, the palette configuration, the current swatch and the bound references to the model's command and close methods. Its calls to render the history, swatches, overlay and footer also point at the wrong owner. I want the panel to compile and keep its existing layout and behaviour, so the palette screen can be built and exercised again.

Right now the panel holds its palette as a PaletteSource and declares every layout result as a concrete ColumnMeasurePolicy or BoxMeasurePolicy. It stores the shared arrangement as a VerticalArrangement and the node factory as a ComposeSpecBuilder, and it casts its side effect and the close callback to NoArgFunction. The current swatch is read as a SwatchItem, and the command and close references are built as MethodRef1 and MethodRef0. The body sections are drawn through ClickableComposables. These names disagree with the signatures the file actually talks to. The Compose entry points want Function0 for SideEffect and createNode. BoxLayouts.measureBox and AlignmentHelper.columnAlignment are probably typed to return a plain MeasurePolicy. The model's swatch carries its config as a TrackConfig, which is why the identity check pendingSwatch.config != palette only makes sense if palette has that same type.

The cause is a type mismatch throughout, not a logic error, so I do not want to touch the control flow. I will retype the declarations and leave the ordering of startReusableNode, createNode or useNode, the policy, locals, key hash and modifier writes, the replace-group keys, and the alpha-0 hiding alone. Where a call returns an interface, I declare the local as that interface: MeasurePolicy, Arrangement.Vertical and Function0. That fits better than keeping the concrete names and adding casts. A cast would only move the failure to run time, and the later code never needs anything beyond the interface.

The palette configuration changes in three places at once: the field, the constructor parameter and the local palette. SwatchGridEffect receives that value and renderSwatches is passed it, so both need to accept a TrackConfig. Anyone who builds PalettePanel will also have to pass one, and I still need to check every caller. The current swatch becomes an AnimatedTrack, and I need to confirm it exposes getSelected() and config with the meaning the panel relies on. The panel should report only a selected swatch whose config is this exact palette instance.

For the bound references I use the reference classes the project already dispatches by kind. ActionHandler4 takes kind 5 for command(JSONObject). TaggedLambda takes kind 15 for closeMenu. The model side has to support this. PaletteState now implements ResettableState, and its reset() runs closeMenu(), which cancels the pending answer. It also exposes isOverlayOpen(), isHistoryExpanded() and a message state that turns a tab Pair into a JsonPair. The panel reads all of these, so they must exist before this file compiles. The render helpers move to a dedicated parts class with the same argument lists and flag values, such as 221184 for the collapsed history and 27648 for the expanded one.

There are a few edge cases to keep. The expanded history row count comes from the measured body height: I add back 4 and divide by cellSize, then clamp to 1..4, so 188 gives 4. The swatch area height is the row count clamped between 2 and 4, times cellSize, minus 4. A null message draws nothing. The remembered references must be rebuilt only when changedInstance(menuModel) reports a new model, or when nothing is remembered yet.

A test should compose the panel with a PaletteState and a TrackConfig and check these points. Dismissing the menu goes through closeMenu and drops the pending commit. Choosing a command calls command with the JSON object. A selected swatch from a different config is not reported. Switching the history between expanded and collapsed keeps the collapsed row laid out but at alpha 0. The overlay is shown only while isOverlayOpen() is true.